In the 书记信箱 letter list, a read letter still looks unread after you open it and come back. Also, when the list request fails or the reply can't be used, the screen silently sends the request again, over and over. Failures should instead show a message and stop.

On a server error or an unparsable response, the success branch notifies the adapter, toasts "服务器错误", then calls firtstInitData. That fires the list request again and, for position 0, schedules another auto refresh. The failure branch stops the refresh and load-more indicators, logs the error, and also calls firtstInitData. A server that keeps failing therefore causes an endless request loop and repeated toasts. The failure branch also never tells the user anything. I'll take out both retry calls and toast the error in onFailure. Pull-to-refresh is still there, so a manual retry is still possible.

For the read state, the simplest fix is to override onResume and call adapter.notifyDataSetChanged so the rows redraw when the user comes back. That is cheaper than reloading from the server. It assumes the adapter works out read state when it binds a row, which I should confirm. adapter also needs to be set before onResume first runs. A test should check that one failure produces exactly one request and that returning from a letter redraws its row.